The back-handling code in WorksActionLambda decides whether to enable the back callback by walking navController.f. It is written against cryptic types: rf for the list, tu1 for each member, and an instanceof iv1 check on member.h. This makes the rule "enable back only when more than one entry is not a graph" hard to read and check. The code should express that rule in terms of the navigation library's real back-stack and graph types, with behaviour unchanged.

Today, when owner.backHandlingEnabled is true, the lambda iterates owner.navController.f. It counts members whose h field is not an iv1, and the comment says d then receives whether that count exceeds one. When the flag is false, d(false) is called without counting. Elsewhere, the same opaque tu1 type is being treated as NavBackStackEntry, with its h field becoming getDestination(). That strongly suggests tu1 is the back-stack entry, h is its destination, iv1 is NavGraph, and rf is just a list. So I can state the check directly as "destination is not a NavGraph" and type the collection as a java.util.List, importing NavBackStackEntry and NavGraph. I will keep the cast-based iterator loop, including the null/empty guard and the overflow check calling cw.k0(). That way the counting logic and the threshold stay identical, and only the types and comments change.

What still needs a look is whether navController.f is really typed compatibly with List in its declaring class, since assigning it to List only compiles if so. A test should pin down that a back stack with one graph entry plus two destinations enables the callback, and that a stack with a single non-graph destination does not.